When a movie download fails, for example because the file is gone from the server, it should not overwrite the existing saved download record for that movie. Today a failed retry probably clobbers the good local copy's entry, and users lose access to what they already downloaded.

The movie details test already checks that a successful download saves a row whose link matches the server's media link and whose link2 points to a non-empty local file. What I want to cover is the retry path. If the user taps download again and the request fails, the saved row must stay as it was. I suspect the download flow writes or updates the row before it knows the file arrived, or on any completion at all, so a failure could replace link2 with something useless. The fix probably belongs in the download handling, so that the row is written only after a good file exists. I still need to look at that code, and the episode path in AnimeDetailsActivity too, since its test now expects no row at all after a failed episode download.

For the test, I point activity.movie.link at a path under Constants.SERVER_BASE_URL that the test server presumably does not serve, such as "gone/91005.mp4". Then I click downloadButton, let the app idle, and assert that the first row's link2 still equals the earlier saved value. Using the real base URL keeps the request on the fake server, so it fails the way a missing file does rather than with a network error.